The new-post screen in the forum lets users type a title and body, but there is no way to publish the post. Users need to be able to submit it, get told whether it worked, and be returned to the forum when posting succeeds.

AsynManager is the single place the app starts background tasks, through static start methods such as startBbsListTask. Each method creates a task, wraps the caller's Handler.Callback in a Handler, fills in the request and calls execute. Nothing here can submit a new post yet, so the compose activity has nothing to call. I'll add startCreateNoteTask(Handler.Callback, CreateNoteReq) in that same style and import CreateNoteReq. It sets mHandler and mCreateNoteReq on a CreateNoteTask. That task fills in the access token before posting. It reuses CreateShareRes because the reply only carries the common fields.

The contract the activity depends on is what = 1 for success. Any other what is a failure, and msg.obj holds the message to show. On failure the activity has to enable the send button again. A test should check that a successful parse sends what 1. It should also check that a failure lets the user try again.